The policy change wizard test wrapper refers to several pcftest step and menu types by dotted, nested-looking names such as PolicyChangeWizard.Offering, PolicyChangeWizard.LOBWizardStepGroup.PolicyInfo and MultiQuoteAcceleratedMenuActions.PolicyPeriodSelector. Those names probably do not match how the types are actually declared, so the wrapper does not resolve against them. The wrapper should use the real type names, such as PolicyChangeWizard$Offering and WizardMenuActions$WizardMenuActions_Goto, so it builds again. Its step getters, multi-quote selector helpers and null-tolerant navigation must behave exactly as they do today.

Today the wrapper imports a group of pcftest types as if they were member classes: MultiQuoteAcceleratedMenuActions.PolicyPeriodSelector, PolicyChangeWizard.LOBWizardStepGroup and its PolicyInfo, PolicyChangeWizard.Offering, PolicyReview, RiskAnalysis, ViewQuote, and WizardMenuActions.WizardMenuActions_Goto. It then uses their short names in the public getters (getOfferingStep, getPolicyInfoStep, getPolicyReviewStep, getQuoteStep, getRiskAnalysisStep, getMultiQuoteSelector) and in locals inside getMenuActions_PolicyChange, getMultiQuoteSelectorText, selectMultiQuoteVersion and getQuoteToolbarButtons. Each of these walks a chain of wizard objects and returns null at the first missing link, except selectMultiQuoteVersion, which throws NullPointerException when the selector is missing.

The cause is probably that these types are top-level classes whose names contain a dollar sign, for example pcftest.PolicyChangeWizard$Offering, and are not true nested classes. In that case the dotted import points at a member that does not exist and cannot resolve. Java accepts `$` in identifiers, so the direct fix is to import each type under its real name.

This has a knock-on effect. With a top-level class named PolicyChangeWizard$Offering, the simple name after import is the whole string, not Offering, so the short form stops working. Every signature and local that used the short name has to spell out the full name, such as PolicyChangeWizard$LOBWizardStepGroup$PolicyInfo or MultiQuoteAcceleratedMenuActions$PolicyPeriodSelector. I could keep the short names by adding local subclasses or aliases, but that would add types that do not match what the wizard getters return and would hide the real names. Spelling them out is longer but honest, and it matches what _wizard.getOffering(), getLOBWizardStepGroup(), getPolicyPeriodSelector() and similar calls return.

Not every dotted import is wrong. BillingInfo, Forms, Next, Prev and ViewMultiLineQuote under PolicyChangeWizard, and Unlock under JobWizardToolbarButtonSet_PolicyChange, probably are real nested classes. I plan to leave them as they are. Still, I need to check each one against the pcftest sources so I don't turn a working import into a broken one. The nested case is the one that needs care: PolicyInfo belongs to LOBWizardStepGroup, so its name carries all three segments joined by dollar signs. The null handling in getPolicyInfoStep, which returns null when either the wizard or the group is null, stays the same. Only the declared types change. The same holds for getQuoteToolbarButtons and the menu navigation.

The return types of public getters change, so any other test code that calls getOfferingStep, getPolicyInfoStep, getQuoteStep, getRiskAnalysisStep, getPolicyReviewStep or getMultiQuoteSelector and stores the result under the old dotted types will also fail to resolve. Those callers need the same renaming. They probably account for the other files that change with this one, but I still need to search for them and not assume the list is complete.

For tests, the first check is that the wrapper and its callers build. After that, a test should pin down that each step getter returns the same object the underlying wizard returns, and that it returns null when the wizard is null. Cases worth covering: getPolicyInfoStep when the LOB step group is missing, getMenuActions_PolicyChange when getWizardMenuActions_Goto is null, and getMultiQuoteSelectorText when the selector or its select element is absent. selectMultiQuoteVersion should still reach clickByLabelSubstr with the given branch name when the selector exists.